The Moshi adapter for MessageNoticeContent, like several sibling message-content adapters, does not build against the real libraries. Its imports point at packages that are not Moshi or the Kotlin runtime. Its fromJson and toJson overrides also omit the IOException that the reader and writer calls can throw. The adapters should compile and run against the actual Moshi and Kotlin artifacts the project depends on. Decoding behaviour must not change: required msgtype and body, optional fields with defaults, and the same error on an explicit null versus a missing key.

Right now the adapter imports Intrinsics from a package called intrinsics, JsonWriter and ParameterizedTypes from serialization, and MoshiUtil from jsonutil. Those are not where these types live. JsonReader, JsonAdapter and Moshi already come from com.squareup.moshi in the same file. The null-check helpers are Kotlin's kotlin.jvm.internal.Intrinsics. The parameterized-type factory is Moshi's Types, and the unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER helpers sit in com.squareup.moshi.internal.Util. So the file depends on names that resolve to nothing in a normal build. The sibling adapters for poll responses, locations and videos show the same pattern, with their own stray packages such as runtime and json.

The second problem is the method signatures. JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls inside them, such as beginObject, do throw it. The overrides here declare no checked exceptions. Whether that compiles probably depends on how the surrounding try in fromJson catches things, and on toJson, which has no such wrapper. Declaring throws IOException on both overrides matches the superclass contract and lets the I/O exception propagate to callers. That is what Moshi users expect.

I could add small shim classes under the odd package names that forward to Moshi and Kotlin. That keeps the imports untouched, but it adds a layer that exists only to paper over wrong names. Those shims would have to track the real API forever, and the video adapter alone already uses three different fake package prefixes. Pointing the imports at the real types is smaller and leaves nothing to maintain. Call sites only change their qualifier: ParameterizedTypes.newParameterizedType becomes Types.newParameterizedType with the same arguments, and MoshiUtil.x becomes Util.x.

The behaviour has to stay exactly as it is. An explicit JSON null for msgtype or body throws via unexpectedNull while the key is being read. An absent key throws via missingProperty only after the object is finished. The reflective lookup of the synthetic defaults constructor still takes the six field types, Integer.TYPE for the mask, and DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, and the args array still has eight slots. Util's marker is the Class object that getDeclaredConstructor needs there, so the lookup should resolve the same constructor. The Intrinsics.checkNotNullExpressionValue message string is left alone.

Util is Moshi's internal package, which generated adapters normally use. That ties us to the Moshi version's internals, and it is acceptable for code of this shape. The same edit has to go into every adapter that carries these stray imports. I know of the poll response, location and video ones, and others probably need a search for intrinsics., runtime., serialization., json. and jsonutil. imports. The video adapter also overrides fromJson with a raw Object signature and needs the same throws clause.

A test should build a Moshi instance, register or obtain this adapter, and round-trip a full MessageNoticeContent. It should pin that a payload missing msgtype or body raises JsonDataException from missingProperty, and that an explicit null for either raises JsonDataException from unexpectedNull. Omitted optional fields should come back with their defaults via the synthetic constructor. A malformed stream should surface as an IOException from fromJson and not get swallowed. One compile-level check across all touched adapters would catch any sibling I miss.